The video player file imports the logging utility under an alias, `AppLogger`, while the rest of the project probably refers to it as `Logger`. Calls to it should use its real name so the logging is consistent and easier to search across files.

Right now this file imports `logging.Logger` under the alias `AppLogger` and uses that alias for three calls. They are the seek log in the `LaunchedEffect` keyed on position and URL, the cache-status debug log when the player reports a positive duration, and the error log in `onPlayerError`. The alias doesn't seem to prevent any clash. The file's imports include nothing else named `Logger`, though I still need to confirm that the Media3/ExoPlayer imports don't bring one in. If any such import did, dropping the alias would create an ambiguity, so that check comes first.

The fix is to import `logging.Logger` directly and rename the three call sites. Behaviour stays the same: the same `d` and `e` methods are called with the same messages. No other files need to change. If it compiles, the change is done, and no new test is needed beyond the existing build.